The segment marshaller for Counter-Strike statistics only accepts the concrete RealResponseWriter and casts the nested segment fragment's marshaller to SegmentFragmentMarshaller, so any other writer or marshaller fails or throws ClassCastException. It should work against the general ResponseWriter and any marshaller the fragment returns.

Right now SegmentMarshaller2.marshal takes a RealResponseWriter, writes the typename under Segment.FIELDS[0], then casts fragment.fragments.segmentFragment.marshaller() to SegmentFragmentMarshaller before delegating. The parameter type ties the class to one internal writer. The cast adds nothing, because the marshaller() result can already be marshalled, and it throws ClassCastException for any other implementation. The same pattern sits in many sibling marshallers in this package, including LatestHit, BoxScore, PlacedBet, the money ones and Disney, so I am fixing them all the same way.

I will type the parameter as the ResponseWriter interface and call marshal directly on whatever marshaller() returns. That also makes the SegmentFragmentMarshaller import unnecessary. The writer.n call probably resolves as an extension on ResponseWriter, which is why wd.n gets imported; the meaning of that name is unclear. A test should check that the typename is written first and the segment fields follow in the same writer, using a writer that is not RealResponseWriter and a marshaller that is not SegmentFragmentMarshaller.